The caregiver profile's safety card can't show what the server already reports. The profile reply carries CareCheck status (active check, its date, pending), background-check status (preferred and MVR checks on file, and whether the caregiver has granted access to each), and verifications (phone, email, Facebook). The profile parser reads most of these values and then discards them, so the card has nothing to display. We want the parsed profile to keep all of these values so the safety card can show a caregiver's checks and verifications accurately to families.

Right now the profile parser already pulls almost everything the safety card needs out of the JSON. It just doesn't keep it. `careCheckPending` is read from the top-level object into a local and goes nowhere. Inside the extras block, `phoneNumberVerified`, `emailIdVerified`, `facebookUserLinked`, `hasSitterGrantedAccessForMVRBGC` and `hasSitterGrantedAccessForEnhancedBGC` land in locals and are dropped. The `activeCareCheckTLM` string is even passed to `com.bumptech.glide.c_2.K` with a date pattern, and the result is thrown away. A few values do survive: `hasActivePreferredBGCOnFile` goes into `mHasBgc`, `hasActiveMVRBGCOnFile` into `mHasBgcVerified`, and `hasActiveCareCheck` into `mHasCareCheck`.

The cause is simply missing fields. The fix is to add public fields on the profile for the values that have no home, assign them where the locals are already computed, and store the parsed CareCheck date. I'll keep every existing local and default as it is. The `optBoolean(..., false)` defaults mean an absent key still reads as "not verified" or "not granted", which is the conservative reading for a safety card.

For the three values that already have backing fields, I won't add duplicate booleans that could drift apart. Instead I'll add read-only accessors: `isCareCheckVerified()` over `mHasCareCheck`, `isCrcOnFile()` over `mHasBgc`, and `isMvrOnFile()` over `mHasBgcVerified`. The names line up with what the card shows. The existing field names are confusing: `mHasBgcVerified` actually holds the MVR flag. The accessors hide that without renaming fields other code may depend on. The newly stored values become plain public fields, matching the style of `isFavorite` and `isHired` nearby.

Edge cases. The extras assignments only run when the extras object exists. When it's missing, the new booleans stay at Java's default of false and `careCheckDate` stays null, so the card has to treat a null date as "no date". The date is parsed only when `activeCareCheckTlm` isn't empty. What `c_2.K` returns for a string that doesn't match the `yyyy-MM-dd'T'HH:mm` pattern still needs a look; it probably returns null rather than throwing, but I should confirm that before relying on it. `isCareCheckPending` comes from the top level rather than extras, so it's set whether or not extras is present. The class is Serializable, and the new fields (a `Date` and booleans) serialize fine. Any cached serialized profiles will simply deserialize with defaults, assuming no explicit serialVersionUID check trips. That's worth checking.

Beyond this class, the safety card view has to read these values and render verified, pending and dated CareCheck states, background checks on file with access granted, and the three verifications. Any mapper or copy constructor that clones the profile probably needs the new fields too.

Tests should parse a JSON fixture with the extras flags and top-level `careCheckPending` set to true, then assert each new field and accessor. They should check that `careCheckDate` matches the TLM string, that an empty TLM leaves the date null, and that a reply without extras leaves every verification false and the date null while `isCareCheckPending` still reflects the top-level value.